Quiz list rows sometimes show a subtitle that belongs to a different quiz. When a quiz has no description and no questions, its row keeps whatever subtitle the view had before. It should show an empty subtitle, so each row only shows its own quiz's details.

GroupieQuizItem's bind sets binding.subtitle from item.desc when that is present. Otherwise it uses item.counts.questions with " questions" when counts is non-null and the count is above zero. In the remaining case it never touches the subtitle. The comment there even says so. Groupie recycles row views, so a recycled binding keeps the last text it had and shows another quiz's description or count. The fix is a final else that sets the subtitle to an empty string, and I update the comment to match. I could hide the view, but that would mean restoring visibility in the other branches, and clearing the text keeps the layout stable.

GroupiePostLinkItem has the same pattern with its link subtitle and needs the same else. A test should bind a quiz that has a description and then rebind the same view with a quiz where desc is null and the question count is zero or counts is null. The subtitle should then be empty.